Opening the app from a push notification sometimes crashes or misroutes. If the push carries no receiver name, the enterprise check throws instead of matching. If the push data has no enterprise id, the no-switch path crashes while parsing it. Also, minimizing after startup calls moveTaskToBack through an activity that has already finished, so the app does not reliably go to the background. The app should open correctly from any push, and a logged-in user's task should move to the background reliably.

In the company-list loop, the match calls bundle.getString("receiver_name").equalsIgnoreCase(...) directly, so a push without a receiver name throws a NullPointerException. A missing receiver name should not block the match, so I treat null as matching and compare names only when one is present. The enterprise id check in that condition stays as it is.

In the branch that does not switch enterprise, EnterpriseSwitcher is built from Integer.parseInt(bundle.getString("enterprise_id")). That fails when the bundle is null or has no enterprise_id. Since we are staying on the current enterprise anyway, the sensible target is SessionManager.getInstance().getCurrentEnterpriseId(). I guard both the bundle and the key and fall back to that value, then pass the same bundle on as before. A malformed numeric string would still throw, and I leave that alone here.

In finishAndMinimize, the activity passed in is the one being finished. Calling moveTaskToBack on it probably has no effect once it is finishing. The fix should point to the activity now on screen, so I call AppContext.getActivityStack().getCurrentActivity() instead. I still need to check that getCurrentActivity cannot return null at that point, and that the stack is updated before this runs. activity.finish() stays unchanged.

Tests should cover three things: a push with no receiver_name whose enterprise is in the company list gets a match; a bundle without enterprise_id uses the current enterprise id; and a logged-in finishAndMinimize moves the task to the back.